The account order list row binder looks up its header, title, timestamp and coin-amount views, and its income and expense colours, by raw integer resource ids. Those numbers say nothing about which view or colour they mean. They also silently go stale whenever the resource table is regenerated and ids shift. The bindings should refer to the resources by their names, as the holder's annotations do, so the code stays readable and correct across resource changes.

Right now AccountOrdersActivity$AccountOrderHolder$$ViewBinder passes literal ints like 2131558891 and 2131492953 to findRequiredView, findRequiredViewAsType and Utils.getColor. The holder class itself is being moved to named ids such as R.id.order_header and R.color.clr_incoming, and so is the detail activity's binder. If this binder keeps its numbers, the two can drift apart the moment aapt assigns new values. Then a lookup fails at runtime with a "field 'mOrderTitleTv'"-style message, or worse, silently finds a different view. The comments here already rely on the title, amount and timestamp ids being the same ones the detail page uses. Named references make that sharing visible and keep it true automatically.

The fix is to import com.torleza.seeyou.R and replace each literal with its named constant: R.id.order_header, R.id.order_title_tv, R.id.order_timestamp_tv and R.id.order_coin_amount_tv for the views. For the colours it is R.color.clr_incoming and R.color.common_red_light. I keep the field-name strings and lookup methods exactly as they are, so error messages don't change. Regenerating the binder through annotation processing would be the other route, but hand-editing keeps this in step with the other binders being converted the same way. The mapping from each number to its name has to match what the holder's annotations now say, so I check those pairs carefully. The timestamp id is R.id.order_timestamp_tv, matching the detail binder's mTimestampTv.

A test should inflate the order row layout, bind a holder, and assert that all four views are non-null and of the right types. It should also check that the two colour fields equal the resolved values of clr_incoming and common_red_light.